The checkbox form container looks up its field padding dimension through the SDK's resource class by its full package path, while the rest of the file uses short imported names. Clean this up so the reference is consistent and easier to read. Rendering must not change.

In FormCheckboxContainer, the title view's bottom padding is read through resources.getDimensionPixelSize, and the dimension is named through the fully qualified com.gardafen.members.sdk.R. That is the only place the resource class is spelled out in full. Nearby types such as MainActivity and Typography come from the same SDK but are imported, so the long form stands out and makes the setPadding call harder to read. The fix is to import com.gardafen.members.sdk.R and refer to R.dimen.gardafen_checkbox_field_padding directly.

The import clashes only if the file already uses another R, such as android.R or a different module's R. I need to check the file's imports and any other R.* references before relying on the short name. The resolved dimension is the same, so the padding and layout stay as they are. A compile plus a visual check of the checkbox field's title spacing is enough; there is no behaviour to test. Other files may get the same cleanup.